The file manager screen that lists received files cannot be driven reliably from a JVM-based Robolectric test. Its menu-selection code looks up a colour by a hard-coded numeric resource id. We want the screen to open and its menu to work there, so listing and filtering behaviour can be checked automatically.

When a menu position is chosen, the activity walks every PopupMenuDialog.MenuItem. It hides each item's checkView and resets its background with getResources().getColor on the literal 2131427374. It then shows the check and sets a background resource on the chosen item. The literal id only works if the generated resource table keeps that exact number. When resources are rebuilt, as in a test setup, the lookup can fail or hit the wrong colour. I'll refer to the colour through com.tencent.mobileqq.R.color.app_color_7f0b002e instead, so the compiler ties it to the real entry. That name is unclear, but it is the entry that exists. The chosen item's background, 2130838310, is still a literal, so that line still needs a look too.

isWrapContent is an override that is currently protected. I'm widening it to public, probably to match a change to its declaration in the base class or a caller outside the hierarchy. A subclass may widen but never narrow, so I'll confirm how the parent declares it. The test should pin down two things. Received files in the download path appear in the list once loading finishes. Selecting a menu position leaves the check visible only on that item and resets the others.